The lock-screen resource repository exposes its reactive results through opaque types and methods such as t_2, b_2, .p and b_2.j. This makes the code hard to read and hard to use from the rest of the app. It should speak standard RxJava types (Single, Completable) with their readable operator names, and behave exactly as before.

Right now observeFirstUnwatched returns a t_2<ItemState>. It is built from getDao().observeLatest(asc) through .p. Each item is copied into a watched ItemState and passed to saveResource before it is emitted. replaceResources returns a b_2 built with b_2.j, which clears the dao before inserting the list. From how the surrounding code uses them, t_2 is Single, b_2 is Completable, .p is map and b_2.j is fromCallable. The RxKt helpers and the presenters are moving to io.reactivex in the same way, so this repository has to follow or the signatures won't line up.

I'm renaming only, not restructuring. The asc argument still goes straight through. The save still happens inside map, before the subscriber receives the item. clear still runs before insertAll inside the callable. observeLatest on the dao probably needs to return a Single as well, so that still needs a look. A test should pin down three things: the emitted item is marked watched and saved, and replaceResources leaves exactly the given rows.